The generated view-binding classes do the same typed "required view" lookup under three different method names: findRequiredView with a class, findRequiredViewAs and findRequiredViewAsType. Activities such as the create-question screen should use the one shared helper consistently. Each typed field should still be found by id, cast to its declared type, and fail with a message naming the field when missing.

CreateQuestionActivity_ViewBinding fills five fields through ViewFinder.findRequiredView, passing a class as the fourth argument: titleBar as TitleBar, titleView and contentView as EditText, titleLimitView as TextView, imagesView as RecyclerView. Other bindings name the typed lookup findRequiredViewAs or findRequiredViewAsType. Some also use a three-argument findRequiredView for fields that stay plain Views, such as loading, backInTab and fanNotify. So here the name findRequiredView covers both the typed and the untyped call, which makes these classes hard to read and probably fragile against the helper's real signatures. I'll switch every typed lookup to Utils.findRequiredViewAsType and keep Utils.findRequiredView only for untyped ones. I could add overloads to ViewFinder so the old spellings keep working, but that keeps three names for one operation, so I'm moving everything to one helper instead.

The ids, the "field '…'" description strings, the argument order and the target types all stay as they are. Only the receiver and the method name change. The new import is a bare Utils with no package, which is unclear. I still need to check that it resolves in every module that uses it: moment, setting and notification_center. Every remaining binding that still imports unnamed.ViewFinder needs the same edit. A test should inflate a layout with all five ids and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type is rejected.